The picture grid adapter for composing a post depends on a base class and context accessor with opaque names (`b_2`, `c()`) that say nothing about their purpose. Its base should be a clearly named dynamic grid adapter with a readable context getter, so the adapter is understandable and maintainable.

PublishPicAdapter currently extends org.askerov.dynamicgrid.b_2. When it inflates item_publish_item_addpic for a null convertView, it takes the context from c(). Both names are unclear, and anyone reading getView has to go look up what c() returns. It is probably the context passed into the base adapter. The plan is to point the adapter at a properly named base class, BaseDynamicGridAdapter, and use getContext() for inflation. That means the base class itself gets renamed and given readable accessors elsewhere in the project. Every other subclass and caller of b_2 and c() needs updating too, and that still needs a look.

I'm keeping the behaviour identical. Both view types share one layout and the bind toggles which half shows. The holder setup and tag handling stay as they are, and the class still keeps its own context field. A test should confirm that the grid still inflates and recycles both picture tiles and the add tile correctly. It should also check that removing a picture still edits the shared list in place.